Several diet screen tests set up an own, hand-entered food or exercise the same long way. They fetch the day's record id, build a FoodModel with a name and calories, convert it with FoodQueryConstant.transformFoodAddQuickFood, and post it through addMultipleFoodList. The plan-wheel test and the diary's previous-day test each repeat this block inline, with only the date, meal slot, name and calories differing. The wanted outcome is that a test can add a hand-entered item for a given date, slot, name and calories in one readable step, so each test states only what matters to it.

Today `ownExerciseOnTheWheelIsEditedThenDeleted` does its setup inline. It calls `getDietExerciseData` for the current date to get `perDayRecordId`, builds a `FoodModel` named "跳绳" with `recordCal` 200, and wraps it with `transformFoodAddQuickFood(Collections.singletonList(rope), 6, dayId)`. Then it calls `addMultipleFoodList(..., 6)` and takes `first(...)`. The diary test repeats the same steps for yesterday, slot 0, "自制粥", 120. I want both to share one helper, `addByHand(date, slot, name, cal)`, on the shared base `DietScreenTestBase`. That is the superclass of both tests, and it likely already provides `first`, so the helper fits there.

The helper has to keep the exact order: look up the day record for the given date, then post the quick food with that id. The slot value goes both to the transform and to `addMultipleFoodList`, as the two inline copies do now. If the date lookup moved out of the helper, each caller would still repeat it, so the helper takes the `Date` itself.

After this, `FoodQueryConstant` and `Collections` are no longer used in this file and should be dropped. `FoodModel` and `GetFoodQueryDataCase` stay imported here; I should check whether they are still needed. `dayCase` stays declared and needs a look too, since its only use went into the helper. The tests keep the same behaviour: the wheel still lists "跳绳" at 200 and the diary still shows yesterday's porridge. Both scenarios should pass unchanged, and that pins the helper to the old inline behaviour.